In the item-wise pick list screen, the list parsed from each page of the response is held in a local called `getData`, which reads like a getter method and hides that it holds only the current page's items. Rename it to say clearly what it holds, so the paging and reset logic is easier to follow. Behaviour must stay the same.

Right now, each page's JSON array is turned into a `List<PickListBean>` with Gson and put in a local named `getData`. If `pickItemAdapter` is null, this is page one: the list is stored as `pickListBeanList` and wrapped in a new `PickItemAdapter`. Otherwise it goes to `addList`. The nearby comments point out that the first page's list becomes the adapter's own list, so the clear in `clearData` empties that same object. A name that sounds like a method call, and says nothing about holding only one page, makes that aliasing harder to see. I'll call it `pageItems`.

This is a rename only. I'll change the declaration and its two uses in the same block and keep the branches, the assignment to `pickListBeanList` and the adapter setup as they are. The local's scope is this block, so nothing outside it needs updating. No new test is needed beyond making sure it compiles. At most, I can check by hand that page one still fills the list, later pages append, and `clearData` followed by a reload still works.